The executor field in delux_RemotehidephotoVideoAct is named just `ex`. That says nothing about what it runs. In fact it is the small fixed pool that builds thumbnails while files are moved into the hidden album. Give it a name that states its job, so anyone reading the move loop or the task's setup and teardown can see what the pool is for. Behaviour must not change.

The activity keeps one ExecutorService in a package-private field called `ex`. The activity creates it with Executors.newFixedThreadPool(3) before the popup is built. The move loop submits a Thumbnails job to it for each moved file, writing into the folder's .thumbs directory, and onPostExecute shuts it down after prefs.scanMedia(). The comments nearby already call it the three-thread pool used for thumbnails. The field name is the only place that hides this, so a reader who meets `ex.submit` on its own has to hunt for where it was created.

I am renaming the field to `thumbnailPool` and updating its three uses: the creation, the submit in the move loop, and the shutdown. I am not wrapping it in a helper or changing the pool size or its lifecycle. The purpose here is readability only, so behaviour stays the same: three threads, queued jobs still finish after shutdown(), and it is still created per run. The field is package-private, so other classes in the package could reference `ex`. I need to search the project for any such use before renaming. A test adds little for a pure rename. Compiling the project, plus one run that moves a file and produces its thumbnail, is enough to confirm nothing broke.